Level setup code builds its triggers with bare integer type codes. A 0 means the player has reached an x position, a 3 means a span of elapsed time, and a 5 means a specific object has been destroyed. In LevelSuburb_1, and in the other level classes, nobody can read these calls without looking up what each number means. That makes it easy to wire a trigger to the wrong kind of condition. The trigger kind should be readable at every call site, and the behaviour of every level must stay exactly the same.

Right now LevelSuburb_1 creates its LevelTrigger instances with a literal first argument, and three codes appear. The ambush uses 3 with 4000. The drone drops use 0 with x values 660, 900, 1100 and 1300. The win condition uses 5 with drop8.getID(). The only way to tell what a trigger waits for is to pair the number with the value and guess. The comments in LevelSuburb_0 refer to "the type-0 trigger", and those in LevelWarehouse_0 refer to a "Kind-5 trigger", so the codes have become jargon.

The fix I want is for LevelTrigger itself to expose named constants: TYPE_PLAYER_X for 0, TYPE_TIME_ELAPSED for 3, and TYPE_ITEM_DESTROYED for 5. Every level then passes those names. I am choosing constants over new factory methods or an enum. Constants leave the constructor signature and the stored int untouched, so whatever code in LevelTrigger switches on the type keeps working with no further edits. An enum would be cleaner, but it would force changes to the constructor, to any comparisons, and possibly to saved state. That is more risk than a readability cleanup should carry. The existing static helper, LevelTrigger.createBaddieDrop, can stay as it is.

The main edge case is correctness of the mapping. Each constant's value has to equal the literal it replaces, or triggers will silently change meaning. A drone drop could start firing on time instead of position, or the level could fail to be won. I will check the definitions against the type dispatch in LevelTrigger, and against any other trigger codes it handles that no level here uses. The value arguments do not change, so 4000, the x positions and the getID() calls stay as they are.

The same replacement has to happen in every level that builds triggers. LevelSuburb_0, LevelPark_2 and LevelWarehouse_0 use the same three codes. Other levels probably do as well, so I will search for every `new LevelTrigger(` with a numeric first argument and convert all of them. That leaves no mix of literals and names behind. Comments that say "type-0" or "kind-5" are worth a later look too, since they now point at names that no longer appear in the code.

For testing, the behaviour should be identical. A useful check asserts that TYPE_PLAYER_X, TYPE_TIME_ELAPSED and TYPE_ITEM_DESTROYED equal 0, 3 and 5. A second check confirms that a trigger built with each constant fires under the same condition as before. In LevelSuburb_1, drop3 should activate at player x 900, ambush1 should activate after the 4000 time value, and destroying drop8 should fire LevelEventWin.